Today, when a user opens the search form and searches by nickname with the same text as before, the results continue at the next page instead of starting over at the first. A fresh search from the form should always show the first page. Parsed records should also never carry a stale password, since server replies do not include one.

At present searchItems keeps lastSearch and page privately. When the nickname equals lastSearch, it advances page by one. Otherwise it resets page to 0. That is right for "show me more" on the results screen. It is wrong when the user leaves the results, goes back to the form and submits the same text, because they then land on page 2 or further. The store cannot tell these two paths apart on its own. The form handler in GameView can, since it dispatches 59 only for the nickname choice. So I am dropping private from lastSearch and letting GameView set store.lastSearch to null just before that dispatch. That is simpler than adding a reset flag or a new parameter to searchItems. I am also updating the comment on searchItems so it states this contract.

Separately, in the records parser I am setting r.password to null explicitly, since the reply carries no password, probably so that a record built there never holds an old password. A test should repeat the same nickname search from the form and check that the first result matches the earlier first page.